The three lottery activities (MegaActivity, KenoActivity, PowerActivity) each keep an UpgradeManager field, but it goes by a different vague name in each: helper, lifecycleHelper and stateHelper. None of these says what the field does, and the mismatch makes the shared upgrade-check code harder to follow. The field should have one clear name in all three. Behaviour must not change.

In MegaActivity the UpgradeManager sits in a public field called helper. onCreate creates it with the activity, calls checkUpgrade, and onDestroy calls cancelRequest on it. KenoActivity and PowerActivity follow the same lifecycle but name the field lifecycleHelper and stateHelper. None of these names says that the field runs the upgrade check, and KenoActivity already needs a comment in onDestroy to explain the call. So I'm renaming the field to upgradeManager in all three, to match its type and read plainly at each call site. The calls themselves and their order stay the same, and so does the EventBus registration guard next to them.

Because each field is public, other code may reach it by its old name. I still need to search the project for helper, lifecycleHelper and stateHelper used on these activities, and update any hits. Those could be in adapters, callbacks or reflection-based code, where the compiler won't catch a miss. There is no behaviour to test. A compile check, plus confirming that onDestroy still reaches cancelRequest on the field that onCreate set, is enough.